The main screen and the album screen each build their loading spinner differently, and the main screen still depends on the older spinner, the older image-loader location and the older frame and screen-width helpers. The album screen has already moved to the shared spinner, loader and sizing helpers, so the two screens behave and read differently and the old pieces cannot be retired. The main screen should use the same shared spinner, loader and helpers as the album screen. Its layout, spinner placement and loading behaviour should not change: spin while a page loads, hide when it arrives.

Today MainScreen imports a LoadingSpinner from its own banner package and an ImageLoader from the util package. When a path is requested it calls onStart on the callback, shows the spinner if one exists, and asks the loader to load the path with a LoadCallback. In its first-time setup it places the header and the spinner with setFrame, sizes the media list with ScreenUtil.width, and gives the spinner front and back images through setFrontImage and setBackImage. It then shrinks the 130x130 frame to 100x100 and sets the origin from the new size so the spinner turns about its centre.

The album screen now uses a shared LoadingIndicator in screen.ui. That class is a TexturedActor that draws a still back texture and turns the front one once a second while it is visible. It also uses setBoundsPx and ScreenUtil.screenWidth and screenHeight. The LoadUpdateRunnable that finishes a main-screen load reaches into screen.loadingIndicator and calls stop(). So the main screen's field has to be a LoadingIndicator too, or that runnable will not compile. I will change the field type and the package-visible access stays as it is. The loader's entry point is now ImageLoader.getInstance().request in the net package, so the load call moves there, still with the same LoadCallback.

I could keep LoadingSpinner and adapt it, but two spinner classes with different method names is exactly the split I want gone. The album screen already uses the shared class, so matching it is the simple choice. The mapping is direct: show becomes start, setFrontImage and setBackImage become setFrontTexture and setBackTexture, and setFrame becomes setBoundsPx with the same numbers (75, 1000, 300, 60 for the header, 895, 400, 130, 130 for the spinner). ScreenUtil.width becomes screenWidth. The setSize(100, 100) call and the origin line after it stay, so the turn is still about the centre. Whether the old LoadingSpinner and util ImageLoader still have other callers needs a look before anything is deleted.

Some edge cases stay as they are. The loadingIndicator null check before start remains, because a request can arrive before setup has run. The culling area still borrows the shared Rectangle.tmp, and the comment noting that risk stays. The runnable drops a page that arrives after the media list has left its stage, but it still stops the spinner and reports the load finished.

A test should pin down the spinner's visible state and the request itself. After a path request the indicator should be visible. After the update runnable runs it should be hidden, and the listener should be told the load finished. The request should reach the loader once per call. MediaListTest already drives a local HTTP server and counts hits, so it is probably the natural place to assert the request count.